Loading FileTypeFilter, and several dialogs and views built the same way, fails in the static initializer because its packed string table is empty. The class should load anyway, with empty strings instead of nulls or a crash, so dependent UI keeps working.

The static block reads segments with packed.substring(position, position + segmentLength). Here packed is "" and packedLength is 0, so any positive end index exceeds the length and throws. That turns into an initializer error and leaves the class unusable. decodeChars has a second trap: its check is chars.length < 2, which also matches an empty array, and then chars[0] throws. Any slot in stringTemp that never gets a value is also null, which probably surfaces later as a null pointer wherever those entries are used.

I clamp the end index to packedLength rather than special-casing the empty table, so the same loop still handles a non-empty table. I tighten the decodeChars check to chars.length == 1 so empty segments skip the XOR. I pre-fill stringTemp with "". The same pattern appears in RunConfigDialog, IntegerInputDialog, CrashReportConfig, Node, StyledEdge and the presentation views, so those get the same treatment. I still need to check that the loop ends on an empty table. A test should load each class without error and confirm its entries are non-null.